OtherInfoCallback declares its success and error handlers against an oddly named response type, c_2, from the okgo model package, and its sibling callbacks do the same. These handlers should take the library's ordinary Response type, so they compile and override AppJsonCallback correctly.

OtherInfoCallback extends AppJsonCallback<Result<OtherInfoEntivity>> and overrides two handlers, a and onError, both typed on com.lzy.okgo.model.c_2. The name is unclear. The matching callbacks across the app use the same import, so the fix is probably the same everywhere: switch the import and both parameter types to com.lzy.okgo.model.Response. The bodies stay as they are. On success the handler dismisses the loading dialog and then reads response.a().data into profileFragment.otherInfo. On error it calls super.onError and then dismisses the dialog. Changing only the type keeps the edit small and keeps the behaviour the same.

I still need to check two things. The accessors a() and, in the siblings, c() must exist on Response. The handler name a must match what AppJsonCallback declares; the @Override would flag a mismatch. A test should pin down that the callback compiles, that success stores data, and that the dialog closes on both paths.